Locating minecraft.jar fails in two situations. When the classloader's class or the Minecraft class has no code source, the lookup throws instead of moving on to the other candidate locations. On Unix-like systems, a path that contains "file:/" loses its leading slash, so the jar is not found. The lookup should work in both cases and still fall back to the working-directory path.

The candidate array of paths is built eagerly. Its first two entries call getProtectionDomain().getCodeSource().getLocation().getPath() directly on the classloader's class and on minecraft's class. getCodeSource() may return null, for example for classes loaded by the bootstrap loader, and then building the array throws a NullPointerException. That happens before the loop ever reaches the third candidate, the bin/minecraft.jar under the working dir. Wrapping each lookup in a try/catch around the array literal would throw away every candidate together. A small static helper that returns an empty string for a missing code source keeps the array shape and the index tracked by tries. The loop then skips that slot as an unresolvable path. I still need to check that an empty string really falls through cleanly in the resolve method and is not treated as the current directory.

The second problem is in the decoding step. replace("file:/", "") turns "file:/home/u/.minecraft/bin/minecraft.jar" into a relative "home/u/…". That is only correct on Windows, where "file:/C:/…" should become "C:/…". Picking the replacement by File.separatorChar keeps the leading slash on '/' systems and leaves Windows as it is. The "!/" suffix stripping that follows is left alone. Tests should check three things: a Unix-style jar URL decodes to an absolute path, a Windows-style one decodes to a drive path, and a class with a null code source makes lookup fall through to the working-directory candidate without throwing.